The attendance class/section picker breaks when the system recreates the mark-attendance screen, for example after rotation or process death. The fragment has no no-argument constructor, so Android cannot restore it. After recreation it should come back, reach its host, and still deliver the teacher's class, section and date choice.

Today ClassSectionAttendanceFragment takes a MarkAttendanceContract in its constructor, and companion get passes it through. The framework rebuilds fragments by reflection through the empty constructor, so restoring this one probably fails outright. Even if it were rebuilt some other way, the contract reference would point at the destroyed activity. I could keep the constructor and re-inject later, or pass the contract through a Bundle. But a listener cannot go in a Bundle. The cleaner option is to drop the constructor argument and resolve the contract lazily as a getter over baseActivity cast to MarkAttendanceContract. A recreated fragment then always talks to its current host.

Because the getter is evaluated on each use, it must only be read while the fragment is attached, and the host must implement MarkAttendanceContract. Otherwise the cast fails. TeacherMarkAttendanceActivity does implement it. It also needs to call init only when savedInstanceState is null, so a restored fragment is not added twice. A test should recreate the activity and check that there is still exactly one fragment and that a selection reaches the activity.